In the O2O order-details top layout, the same four-line "cancel and clear the countdown timer" block is copied into setData, the deposit setup, setCountDownTime and onDestroy. Having it in several places makes it easy for one copy to drift, for example cancelling without clearing the field. The countdown should be torn down the same way everywhere, with no change in behaviour.

Right now `countTimeDown` is stopped by an inline block that checks for null, calls `cancel()`, then sets the field to null. That block appears in `setData`, in the deposit-bean setup and in `setCountDownTime`. `onDestroy` holds the same logic as its whole body. Each entry point needs the old timer gone before it hides the time lines or starts a new countdown. Otherwise a timer from an earlier status could keep ticking and write stale text, or fire `onTimeOver` after destroy. Nothing is wrong today; the issue is that the logic exists in four copies.

I'll pull it into a private `cancelCountDown()` and have all four sites call it. `onDestroy` stays public because the host needs it, and it becomes a one-line delegate. Reusing `onDestroy` itself from the setters would read as if the view were being destroyed, so a separately named helper is clearer. It also matches the helper being added to the pick-self layout. The null check stays inside the helper so repeated calls are harmless. Ordering stays the same: cancel first, then change visibility. There is no behaviour change. Worth pinning down in a test: calling `setData` or `setCountDownTime` twice leaves only one live timer, and after `onDestroy` no tick or `onTimeOver` arrives.